Several widget tests each carry their own copy of a loop that polls the "Prefe" shared preferences until a page's saved value shows up, since the value is written on a worker thread. The copies have drifted apart: one idles the main looper between tries and others don't, and the widget-page test stops at any non-empty value instead of waiting for the text it checks. I want one shared wait used everywhere, so these tests wait the same way and don't flake.

Today each test writes its own wait. The loop sleeps 20 ms, rereads the key from "Prefe", and stops once the value holds the wanted text or after 100 tries. In WidgetActionsTest the loop waits for the color1 value but never idles the looper. WidgetJobsTest does call idle(). WidgetPageTest only waits for a non-empty string, so a first save that lacks "itemWidgetBattery" would end the wait early. These small differences are why the tests can flake.

I'll add one static helper in WidgetPageTest next to the existing start() and openWidgetPage helpers, since the other tests already reach into that class. It takes the key and the text to wait for, idles on every pass, and returns the last value it read. Returning the value lets WidgetPageTest keep its assertTrue with the string as the message. The other two tests can ignore the return value. The helper stays package-private and keeps the same 100 × 20 ms limit. If the text never appears it returns quietly, so callers still need their own asserts afterwards. Each test should still pass once it uses the shared wait.